Deleting SSH keys in the credentials picker reports things that have not happened. For a non-imported key, the "deleted" event and the success snackbar appear even when the deletion fails or has not finished. For an imported key, confirming the delete can crash when nothing is selected. It can also report the wrong key as deleted. Separately, returning to the picker can re-deliver a navigation action that was already handled. One-shot screen actions should be delivered once, and delete feedback should match the key that was actually deleted and the real outcome.

Today `fragmentActions` is shared with `replay = 1`. The list screen works around that by reading `replayCache.size` and dropping that many items before it collects. The snapshot is taken before collection starts, so the workaround is probably fragile. One-shot actions like navigation or snackbars should not be replayed at all. I want `replay = 0` and a plain `collect` in `CredentialsSelectorListScreen`, which also drops the `drop` import. Lifecycle stop/start will then no longer re-fire an old result, and no counting trick is needed.

In the non-imported delete branch, `deleteKeyFromList` launches its own coroutine. `OnSshKeyDeleted` and the `DeleteSuccess` snackbar are sent right away, whatever happens to the deletion. Instead I will collect `getFilteredSshKeysUseCase.delete(keyId)` directly in the already-launched coroutine. I send `OnSshKeyDeleted` for each emission and show the snackbar only if at least one emission arrived. If the flow completes empty, no success is claimed. If it throws, the snackbar is never reached. I still need to check how exceptions from that flow surface in this scope.

The confirmation path is worse. `onDeleteConfirmed` deletes `selectedKeys.first()`, which throws `NoSuchElementException` on an empty selection. It then reports `currentKeyId`, which may still be `VaultKeyId.MINUS_1` or unrelated to the key the dialog asked about. I will remember the id in a `pendingDeleteKeyId` field when `OnAskDeleteConfirmation` is sent. On confirm I read it, clear it, and pass it to `deleteKeyFromList`. A confirm with no pending id becomes a no-op, which also covers a double tap. I drop the explicit `OnSshKeyDeleted` send there, on the understanding that the delete collector reports the deletion. Whether `deleteKeyFromList` really emits that event still needs a look.

Tests should pin down these behaviours:
- the snackbar appears only after a successful emission;
- confirm deletes the asked-about key even when the selection is empty or changed;
- a second confirm does nothing;
- a new collector receives no earlier action.